The delivery screen can crash while pickup points load. The list callbacks hide the loading progress view unconditionally, and that view may be gone by the time the result comes back. Separately, in layouts without the choose-pickup-point button, the code loops over pickup point data that may be null or have no top entries. Both cases should be handled quietly so the screen no longer crashes.

When the pickup point request finishes, both the success and the error callbacks call getPickupPointsLoadingProgress(DeliveryFragment.this).setVisibility(View.GONE) unconditionally. The callback can probably arrive after the fragment's view is torn down, or in a layout that has no progress view, so the getter can return null and the call crashes. I'll check the getter for null in both callbacks and skip hiding it when there is no view. On success, setPickupPointData still runs first. On error, the generic error dialog path is kept. I'm not adding a broader isAdded guard here, because the rest of each callback may still be meant to run. That is worth a look separately.

Further down, the existing comment already says that without the choose button the earlier null check is skipped, so a null pickupPointData reaches the loop over top3. I'll return early when pickupPointData or its top3 is null, and reword the comment to match. Tests should check three things: a null progress view in onSuccess and onError does not throw, the error callback still reaches its error handling, and binding with null data or a null top3 adds no views and does not crash.